The battery, clock-tick and screen on/off watchers in the listeners package each carry their own identical copy of the receiver plumbing: context and listener fields, setListener, registerReceiver and unregisterReceiver. I want that boilerplate in one place so the three stay consistent and a new broadcast watcher is cheap to add.

Today SecondarySync extends BroadcastReceiver directly. It holds the Context and a Listener, exposes setListener, builds an IntentFilter for ACTION_BATTERY_CHANGED in start(), and unregisters in stop(). AlarmSync and MainSync repeat the same shape, and only the actions differ, with MainSync adding ACTION_SCREEN_OFF to its filter. I'll pull this into a public generic abstract BroadcastSync<L> that extends BroadcastReceiver. It keeps the context and listener fields at package visibility so the subclasses' onReceive still reads listener directly, and it offers a varargs register(String...) helper. The listener type is generic because each watcher has a different Listener interface.

I'm not putting start() in the base with an abstract list of actions. Keeping start() in each subclass as a one-line register call is just as short and leaves room for a watcher that needs extra setup. Behaviour should not change. A filter built empty and then given actions matches the same broadcasts as one built from an action, and stop() still unregisters this receiver. The tests should still pin that start delivers the battery level to the listener and that stop unregisters.